With the dashboard restyle toggle off, the launcher still shows the old DashboardScreen, not the reworked CleanDashboardScreen. The non-restyled dashboard should use the clean screen, so both toggle paths share the updated view-model, event handling and bottom navigation wiring.

Today DashboardFeatureLauncherImpl checks DashboardScreenRestyleToggle through isToggleEnabled. If the toggle is on, it renders CleanDashboardScreenRestyle. Otherwise it renders DashboardScreen from the presentation.support package. The clean screen now lives in that same package. It uses DashboardViewModel.factory and BottomNavigationViewModel.Factory, and it sends events through DashboardEventHandler, the same handler the restyled screen builds. That makes the launcher's fallback branch the odd one out, still pointing at the older composable.

The fix is small. I swap the import and the call in the else branch to CleanDashboardScreen and leave the toggle check and the restyle branch as they are. CleanDashboardScreen is declared internal, and that is probably fine because the launcher sits in the same impl module, but it still needs a look. I should also check whether anything else still calls DashboardScreen before deciding whether to delete it. A test should pin down that the toggle off renders CleanDashboardScreen and the toggle on still renders CleanDashboardScreenRestyle.